BoxProvider hands out its HTTP client as a custom NetworkClient wrapper type. Code that consumes the provider's client has to work with this wrapper instead of a plain OkHttp client. The provider and the state it holds should expose a standard OkHttpClient directly.

Today BoxProvider takes a StateHolder11<NetworkClient> and its getHttpClient override returns a NetworkClient obtained from tokenRefreshAction.client(). Everything built on that holder is typed to the wrapper. One example is the case 24 branch in MultiTaskCallable, which calls newBuilder() on the held NetworkClient, configures the builder and wraps it again with new NetworkClient(builder). I could keep the wrapper and add an adapter at each consumer, but that spreads conversions around. I would rather retype the source once, so the holder, the override and the builder code all speak OkHttpClient.

Beyond BoxProvider, more has to change. The interface that declares getHttpClient needs its return type updated. tokenRefreshAction.client() probably has to return OkHttpClient, and I still need to check that. The case 24 branch moves to OkHttpClient.Builder, runs the TLS helper configuration and finishes with builder.build(). Whatever supplies the holder must also be retyped to hold an OkHttpClient. A test should pin down that getHttpClient returns exactly the client from tokenRefreshAction. It should also check that the client derived in case 24 is built from the held OkHttpClient's builder.